The "last two years" preset in the billing history filter dialog has a click listener that still uses the dialog's old member names: its view lookup, the selected-filter field, the preset factory, and the save and refresh calls. The dialog now exposes these under different names, so the listener no longer lines up with it. The sibling listeners (one-year preset, apply, date picker, date validation) need the same alignment. The two-year preset should keep its current behaviour: check its radio button, uncheck the one-year button, highlight the right row, record the preset and refresh the views.

Today the listener's default branch looks up `rbLast2Year`, `rbLastOneYear`, `clLast2Year` and `clLastOneYear` through `dialog.findCachedViewById`. It checks the two-year button and unchecks the one-year button. It sets each row's selected state from whether `rbLast2Year` is checked, and the one-year row gets the inverse through a ternary whose `z` is always false. Then it assigns `dialog.selectedFilter = FilterData.lastTwoYears()`, calls `saveSelection()` and finally `updateSelectionViews()`. The dialog probably now offers `getCachedView`, a `selectedFilterType` field, a companion getter `getLastTwoYearFilterType()`, `clearDates()` and `updateFilterSelection()`. The other listeners move to the same names, so this one has to follow or it will not match the dialog.

I am keeping the change to renaming the calls and leaving the control flow alone. The null checks on every view stay, as does the order: set the filter type, then call `clearDates()`, then refresh with `updateFilterSelection()`. The ternary and `z` also stay. Simplifying them is a separate concern and would change nothing here.

`saveSelection()` maps to `clearDates()`, and that name reads like a different action from saving. I still need to check what `clearDates()` does in the dialog. Once it does, the comment "Set before saving so the saved selection matches the checked preset" may no longer describe the code and should be reviewed. The apply listener also switches its callback from `onFilterApplied` to `onDialogClosed`. Whether that is the intended behaviour needs a look in the listener interface, but it does not affect this preset. A test should click the two-year preset and assert four things: `rbLast2Year` is checked and `rbLastOneYear` is not; `clLast2Year` is selected and `clLastOneYear` is not; `selectedFilterType` equals the last-two-year type; and `clearDates()` then `updateFilterSelection()` run in that order. It should also confirm the branch does not throw when the cached views are missing.